The borrow screen's code is hard to follow because its names say nothing about what they hold. The two list binders are told apart only by trailing numbers, the reload listener has a stray "1" suffix, and locals such as listprone, map1 and money2 are unclear. The sibling repay and loan-list screens use the same pattern and are being tidied at the same time. I want this screen's listeners, binders and locals to have descriptive names, including in the comments that refer to them. The screen should behave exactly as it does now.

Today this activity has two private binders that differ only by number. setListAdapter3 binds Borrow rows into my_borrow_list, and setListAdapter1 binds the product maps built in homelistListen. The listener that reloads borrows after the detail screen returns is called searchborrowlistListen1. onActivityResult uses it when requestCode is 200, and a comment there names setListAdapter3. Inside homelistListen, the product list is held in listprone and each row map in map1. The product binder converts the limit into a local called money2. None of these names tell a reader what the thing is, and the numeric suffixes read like leftovers.

My plan is to rename only. setListAdapter3 becomes setBorrowListAdapter and setListAdapter1 becomes setProductListAdapter, which says which list each one feeds. The plain setListAdapter that the borrow binder's comment points to keeps its name. The reload listener becomes researchborrowlistListen. I keep the lowercase run-together style so it still sits next to the other listener names in this class, and the "re" prefix marks it as the reload path instead of a numbered copy. listprone becomes products, map1 becomes map, and money2 becomes money. In the sibling screens the same pieces get the same names, so the three screens read alike.

There is one small cleanup alongside the renames. The code currently allocates a new ArrayList into listprone and then immediately overwrites it with home.getLoanProducts(). I fold that into a single declaration. The behaviour is the same because the allocated list was never used. The null check and the size check on products stay as they are, so a null or empty product list still skips the loop. setProductListAdapter is still called with the fresh, possibly empty, mData, so earlier rows are still replaced.

I need to keep every detail of the row-building logic intact while renaming. The loop bound stays at i < 5 and i < products.size(), so at most five products appear. The "" + prefix still turns null title, message, yuelilv, url, loanProductId and money into the text "null". count and loanProductIcon are still stored without it, and may hold null. In the binder, the parseInt on item.get("money") divided by 10000.0 is unchanged, and so is the catch that leaves home_money blank on a bad value. Only the local's name changes.

All of these members are private, so the impact stays inside this class. I still have to catch every reference. These are the call inside the borrow reload listener, the call at the end of homelistListen, the setRequest in onActivityResult with DataHandler.borrowlist, and the comment in onActivityResult that names the borrow binder. After the edit I'll search the file for the old names, in code and in comments, to be sure nothing stale is left. The comment that mentions homelistListen as the source of the product maps stays accurate, since that listener keeps its name.

Since nothing is meant to change at runtime, the main check is that the project compiles and that behaviour matches before and after. A test worth pinning down feeds homelistListen a response with more than five products and checks that exactly five rows appear. It should also check that a limit of 50000 shows as 5.0万 and that a non-numeric limit leaves home_money empty. Finally, it should check that returning from the detail screen with request code 200 reloads the borrow list through the renamed listener and hides my_borrow_meiyou_le when rows exist.